The RTC room controller no longer compiles against the reworked shared helpers. Event-bus registration has moved to `ConfigHolder.instance`. The listener set now exposes different method names. The role and audio-mixing parameter classes have renamed their fields. Creating a room a second time on the same controller, as `joinRoom` does after a release, should not fail because the controller is already subscribed to the bus. Volcano RTC rooms need to keep working after the migration: joining, visibility by role, listener add/remove/release, and audio mixing should all behave as before.

Today the room-creation path calls `RtcEventBus.register(this)` unconditionally, right after `createRTCRoom` and setting the room event handler. The comment there notes that this runs on every room creation, including the one `joinRoom` performs after a release. With a greenrobot-style bus, registering a subscriber that is already registered probably throws. So a re-join on the same controller is fragile even before the migration. The rest of the controller uses the dispatcher's old vocabulary (`addHandler`, `removeHandler`, `removeHandlers`) and the old parameter fields (`clientRole`, `playCount`, `filePath`). These no longer exist now that `VolcanoRtcEventHandler` delegates `ReleasableListenerSet` to its `Impl` and the parameter types were reshaped.

I move registration to `ConfigHolder.instance`, the same entry point `RtmEventBridge` and `VolcanoRTCRoomEventHandler` now use. I guard it with `isRegistered(this)` so repeated room creation is idempotent. The alternative the code suggests is unregistering in release so a fresh register always succeeds. But the creation path is the one place that already knows it runs repeatedly, and the guard also covers a create without a preceding release. The listener calls become `add`, `remove` and `removeAll`, keeping the existing early return in add when `rtcRoom` is null. `setUserRole` reads `roleType` with the same `== 1` visibility rule. `startAudioMixing2` passes `cycle` and `path` into the same config and call.

Whether the controller is ever unregistered from `ConfigHolder` on release still needs a look, since the guard hides rather than fixes a leak if it is not. A test should create the room twice on one controller and check there is no exception and only one subscription. It should also check that a listener added is removed by `releaseHandlers`. Finally, it should check that role value 1 shows the user while any other value hides it.